In the decimal-placement logic of JFormattedTextField, the locals that hold the positions of the '-' and '+' characters are named as if they held the decimal symbol's index. The names mislead anyone reading or changing this formatting code. The wanted outcome is names that say these variables hold the positions of the minus and plus signs, with no change in behaviour.

When the data type is 1, there are decimal places, and the value is non-empty, the method reads decSymbol from the data attributes. It then stores value.indexOf('-') in dsIndex and value.indexOf('+') in dsIndexPos. The "ds" prefix reads like "decimal symbol index", but neither variable ever touches decSymbol. Both are only used to check whether a sign is the first character (== 0) or appears later (> 0, which sets offset to 1 before slicing with substring). Anyone reading this would likely mix up the two kinds of index. I'm renaming them to sign and signPos at their declarations and at every use: the two == 0 checks and the offset condition. I'm not touching the logic, including valLgthEnd, which still calls indexOf again instead of reusing the new names. Folding those calls into the new variables would be a behaviour-adjacent change, and I'd rather keep it separate.

This is a name-only change, so the existing formatting tests should pass unchanged. The cases worth keeping covered are a leading '-', a leading '+', a trailing sign, and a value with fewer digits than decPlaces. Other classes are getting similar renames, but nothing else depends on these method-local names.